The colour class is referred to by two names across the code, GColour and c_GColour, and its constructors have opaque numbered names such as m_GColour_new2. Stringify still uses the old name and old constructor. It should use the single colour type and its clearer construction method, so the code stays consistent with the other callers that are being moved over.

Stringify reads colours in m_GetColour and writes them in m_Put2, and both are typed on GColour. The read path advances m_offset by 16 and then builds the colour with m_GColour_new2 from the raw char range m_offset - 16 to m_offset. Other callers such as c_EX_Colour, StyleElement and GColourStack are moving to c_GColour and to named constructors like initFromChars and initFromColour. If Stringify stays on the old type, its signatures will no longer match those callers. For example, c_BadgeController passes a c_GColour into m_Put2.

So I retype the return of m_GetColour and the parameter of m_Put2 to c_GColour. I also replace m_GColour_new2 with initFromChars, which takes the same buffer, start and end arguments. The offset handling, the instrument byte 103 and the 16-char raw copy stay as they are. A test should round-trip a colour through m_Put2 and m_GetColour and check that the components and the resulting offset are unchanged. Any remaining references to GColour elsewhere still need checking.